The lazy list item classes, RadioOptionItem among them, are typed against their own small set of function and lambda-base types (functions.Action0, Action1, Action4 and jvm.LambdaBase). Other item classes use different unclear names. None of these match the standard Kotlin function interfaces that the rest of the UI code passes around. These items should be typed against the standard Kotlin function and lambda types throughout, so callbacks pass between them without adapters or casts to project-local types, and the item classes read consistently.

RadioOptionItem today extends jvm.LambdaBase with arity 4 and implements functions.Action4. It stores the selection callback as a functions.Action1. It casts the remembered SelectAction to functions.Action0 before handing it to Choices.RadioItem. The item logic stays as it is. It compares option with $selectedIndex, rebuilds the click action only when composer.changed(onOptionSelected) or composer.changedInt(option) reports a change, and otherwise reuses the remembered one. Only the types at the boundaries are out of step with the rest of the code.

The direct fix is to switch the base to kotlin.jvm.internal.Lambda with the same arity 4, implement Function4, and type the callback field, the constructor parameter and the local variable as Function1. The cast of the remembered value becomes Function0. I could instead write adapter wrappers around the old Action types, but that adds allocations inside a remembered value and leaves two parallel type families. Replacing them everywhere is cleaner. SeriesTabsContent, TrackListContent, GridItemLambda and ListItemContent move to the same types, so every item class shares one vocabulary.

The cast to Function0 now depends on SelectAction being a Function0. SelectAction's own declaration and constructor, which now receives a Function1, probably need updating too. So do Choices.RadioItem's parameter type and every caller that builds a RadioOptionItem. I need to check those. Any existing Action4 override method in this class may also need to become invoke. A test should render the list, click a row and confirm that the callback receives the option value. It should also confirm that a recomposition with the same callback and option reuses the remembered click action, and that no ClassCastException occurs at the cast.